The GraphQL response adapters, starting with NamedUserAdapter, depend on an unclear internal helper for their RESPONSE_NAMES lists and on JSON reader/writer types outside Apollo's API. They should use only standard Kotlin and Apollo types, so the adapters match the Apollo Adapter interface and are easy to read and maintain.

NamedUserAdapter implements Apollo's Adapter<DefaultBotObject7>, but its fromJson takes a JsonReader from a bare json package. Its toJson takes a JsonWriter2 from that same package. It also builds RESPONSE_NAMES with w4_2.L("id", "displayName") from an unclear com.google.android.gms.internal.measurement class. None of that belongs in an Apollo adapter. The Adapter interface is written against com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so I'll import those and change the toJson parameter to JsonWriter. The w4_2 call just builds a list of names, and the KDoc says index 0 is id and 1 is displayName. Plain listOf keeps that order, which is all the when branches in fromJson rely on.

Other adapters follow the same pattern. UserAdapter3, MessageAdapter3, BotNodeAdapter, ChatAdapter2, ChatMemberAddedAdapter and several more use w4_2.K or w4_2.L in the same way, so they get the same treatment. Afterwards I'll search the project for any remaining w4_2 or json.JsonWriter2 references. A round-trip test should check that fromJson reads id and displayName correctly, including when the fields come in a different order. It should also check that toJson writes both fields back.